Sharing a video from the list opens the system share sheet, but the share-reward flow never happens afterwards. MainActivity is supposed to send its share-reward request once the user returns from a share. A share that is actually sent should trigger that reward, except in mode 1.

In VideoListAdapter2, the share path builds an intent and calls context.startActivity(share) inside a try. If no app can handle it, an ActivityNotFoundException shows a "share failed" toast, and analytics go out either way. Nothing tells MainActivity that a share happened, so its reward request never fires. MainActivity already reacts to RxBus events, and this codebase uses RxBus for cross-component signals like "SHOW_RATE" and "AD_JUMP". I'll post "sharetask" with the mode rather than hold a reference to the activity from the adapter.

The post has to go right after startActivity, inside the try. That way a failed launch posts nothing. Mode 1 is excluded. The MainActivity subscriber for "sharetask" probably needs checking, to confirm it defers the request until the user comes back.

A test should pin down three things. A successful share in a non-1 mode leads to the reward request. Mode 1 doesn't. A missing share handler doesn't.